When the MDS translation parser meets an element marked translate="no", or a trans-unit whose id is missing or already collected, it keeps parsing that subtree as if it were translatable. Such content should be skipped entirely. Also, a missing target locale should not crash the language check.

Right now, when startElement in MDSTransNodeParser sees translate="no", or when mTuId is null or already in mTransUnitsList, it returns this. Returning this means the same parser goes on handling the child elements of a subtree that is supposed to be skipped. Any children there are probably still treated as translation content, which undoes the "don't parse it again" intent in the comment. I'll return BaseNodeParser.getIgnoreParser() in both places so the whole subtree is dropped. This is cleaner than adding skip flags to this parser.

Separately, targetLdr stays null when ldr is null, so the call targetLdr.equals(targetLang) throws a NullPointerException. I'll flip it to targetLang.equals(targetLdr). A null locale then falls through to the existing MDSRuntimeException about the mismatched locale. That assumes targetLang itself is non-null, which probably needs a look.

Tests should cover three things:
- A translate="no" element that has nested children contributes nothing.
- A duplicate or missing TU id is ignored along with its children.
- A null target locale raises the mismatch exception and not an NPE.